PreloadHelper's station-table update returns a type whose name, like its imports and emitter, is unclear and does not say what it is. Callers in the master data service handle it through single-letter methods. The API should read as plain RxJava 2, a Completable, so callers and maintainers can follow and chain it.

Today updateStationTable returns a type named b, built through a static factory f that takes an emitter of type c. replaceStationTable and returnError also take that c emitter. The call sites treat b like an RxJava Completable. MasterDataService chains it with g after the table update and returns b.d() when nothing has to be imported. Those names make the code hard to read and tie it to identifiers nobody can recognise. I am replacing them with io.reactivex.Completable, Completable.create and CompletableEmitter. Adding a wrapper of my own would only hide the same types again.

The behaviour must stay the same. A null or empty list still fails before the table is touched. Errors still reach the emitter only while it is not disposed. Callers have to switch together with this. MasterDataService moves to doOnComplete, Completable.complete() and subscribeOn, and the service definition returns Observable. A test should check that an empty list errors without changing the table and that a valid list completes.